The inverse trigonometric helpers in MathTables use misleading or meaningless local names. atanReduced calls its argument "angle" when it is a tangent value, and asinPositive uses "t" and "temp" for a negation flag and a cosine. Please rename these so the code reads correctly and is easier to maintain, without changing any numeric behaviour.

In atanReduced the parameter is called angle, yet the method computes an arctangent, so its input is a ratio and its output is the angle. The branches compare it against about 0.414 and 2.414, which are tan(π/8) and tan(3π/8). Values above the upper bound go through 1/x, and values in the middle go through (x−1)/(x+1) with π/4 added. Calling the input an angle makes those thresholds look like radians, which is wrong. Renaming it to tangent fixes how the code reads. In asinPositive, t only counts whether the input was negative so the sign can be restored at the end, so negative describes it. temp holds sqrt(1 − d²), which is the cosine of the angle whose sine is d, so cosine fits.

This is purely a rename of locals and a parameter. The arithmetic, the NaN return for inputs above 1, the 0.7 switch point and the sign handling all stay as they are. Because these are private locals and a parameter, no callers need to change. I'm keeping the int counter and the stray formatting rather than converting the flag to a boolean, so the edit stays strictly behaviour-neutral. Existing tests of the asin and atan results should pass unchanged. If there are none, a few checks comparing against Math.asin and Math.atan near the branch thresholds, at ±1, and at values past 1 would pin down that nothing moved.